NavigatorPackage doesn't compile against the React Native ReactPackage interface, because it only implements the method that creates native modules. Android builds that register this package fail. The package should fully satisfy the interface so the app builds and the navigator native module keeps loading.

Right now NavigatorPackage implements ReactPackage but overrides only createNativeModules, which returns a list holding a single NavigatorModule. The ReactPackage interface also declares createViewManagers. Since that method is missing, the class is incomplete and the Java compiler rejects it. This package has no custom native views, so there are no view managers to provide.

I'll add createViewManagers with the @Override annotation and have it return Collections.emptyList(). That needs imports for ViewManager and java.util.Collections. I could build a new ArrayList the way createNativeModules does, but an immutable empty list is enough for a package that supplies no views, and it makes clear that none are expected. createNativeModules stays as it is. A test, or at least a build check, should show that the package compiles, still registers one NavigatorModule, and returns an empty, non-null list of view managers.